The beneficiaries screen's limit progress bar can fail when both the remaining and consumed amounts are zero, or when both are missing or unparseable and default to zero. That case should just show an empty (zero) bar instead of breaking the usage display.

Right now the code parses remainingLimit into availableDecimal and the consumed amount into consumedDecimal. Inner catches turn a missing or unparseable value into zero, and an outer try wraps the whole block. It then sums the two into limitDecimal and divides consumedDecimal by it at scale 4 with HALF_UP. When the sum is zero, BigDecimal.divide throws ArithmeticException. The comment says only that division can reach the outer catch, so that catch ends up handling an ordinary empty-limit state as if it were an error. I haven't checked what the outer catch does with the progress bar.

I'll check limitDecimal.signum() before dividing and use BigDecimal.ZERO when it is zero. That way setProgress gets 0 through the normal path, and I don't have to lean on the outer catch for a case I can predict. I'll also cut the comment down to describe only the inner catches, since the division no longer throws. A sum that is not zero but negative still divides as before. A test should check that zero/zero gives progress 0, that both amounts missing gives 0, and that ordinary values still truncate, for example 33.33 giving 33.